The progress animation on the product pre-work creation screen keeps chaining itself after the user leaves the screen while progress is still changing. Once the fragment's view is gone it should stop animating and clear its in-progress state, not keep trying to animate a view that no longer exists.

Right now the listener's onAnimationEnd compares fragment.currentProgress with the newProgress it was started for. If they differ, it calls fragment.animateProgress again to catch up. Only when they match does it reset fragment.progressAnimating to false. Progress updates can keep coming after the user navigates away, so currentProgress can keep moving past each target. The chain then keeps going against a fragment whose view is null. animateProgress probably touches views, so that either wastes work or risks a crash.

The smallest fix is to also check fragment.view != null in that same branch. When the view is gone, we fall into the else branch and clear progressAnimating, same as reaching the target. I'd rather not cancel animations from a lifecycle callback, because the flag has to be reset anyway. Doing it here keeps a single exit path, and updateProgress can start fresh if a view comes back. A test should pin down that after the view is destroyed the chain stops and progressAnimating ends up false.